In a topic's detail page, a reply from a reader who took a side in the topic should show its text in that side's colour. Today every reply shows the default text colour, whatever side the replier picked, so readers cannot tell at a glance which side each reply takes. Reply rows need to keep their side colour once they are bound.

In the comment fragment, bindData sets the book layouts' padding and then applies the opinion-based colours. Only at the very end does it set the floor: it hides floorView and genderIcon when iFloor is -99 and shows them otherwise, stores the value in floor, and calls findViews(), just before setAlpha. findViews chooses the background from floor, but it also sets the default colours. Because it runs last, it overwrites whatever opinion colour was applied earlier, so the reply text falls back to the default.

I'll move the whole floor block, together with findViews(), up to just after attachPics.bindData, before any colour work. The floor still gets assigned before findViews reads it, and the opinion colours now land on top of the defaults. I could instead stop findViews from setting colours, or apply the opinion colours a second time afterwards. But the defaults in findViews are what clear a recycled row that has no opinion, and a second pass would duplicate logic.

Whatever sits between the old and new positions, such as the click listeners on portrait and titleView, now runs after findViews. If findViews re-resolves those fields, I need to check that this still works. setAlpha stays last, and the -99 rule does not change.

A test should give the first reply an opinion of 1 and assert that its content_alntv text colour equals ThemeColor[25].